On the registration screen, when the server refuses to send an SMS code (for example because the number is not a mobile number), the user gets no message and cannot easily ask again. They should be told that sending failed and be able to request a code again.

After the code request, the result handler in RegisterActivity reacts only to the replies it recognises. Some of those branches show an iphoneDialogBuilder dialog with a "知道了" button and re-enable tvCheck. Any other reply falls through with no dialog, so the button probably stays disabled and the user is stuck. I'll add a final else branch that shows "短信码发送失败" in the same dialog style and re-enables tvCheck. I prefer this to a new special case for each refusal code, because any unexpected reply should end in a visible failure the user can retry from.

The field `state` is not cleared when `loading` starts, so a second request could read the value left by the first. I'll reset it there. When the JSON parse fails in RegisterActivity and LoginActivity, `ustate` may keep a value that looks valid. Setting it to null in the catch makes a broken reply count as a failure. A test should type a refused number such as 23800000001, press tvCheck, and check both the failure message and that tvCheck is enabled again.